The shared list ViewHolder's bind method is misspelled as "setDate". It binds a row's data, not a date, so the name misleads readers, and "setDate" is easy to mistake for date handling. Rename it to setData across the holder base and every fragment that implements it.

CommonHolder declares an abstract setDate(int position, List<T> data). Each list fragment overrides it twice, with an anonymous subclass that fills an item row and another that looks up the footer views (loading, tv_info, and in some fragments tv_err). In this fragment the item holder reads pickCarDate and returnCarDate from an OrderBean, so a method called setDate sitting next to real date fields is especially confusing. The name is only a typo for setData, and the class comment repeats it.

I'll rename the abstract method and its comment in CommonHolder, then every override, here and in OrderIngFragment, HistoryOrderFragment, WithDrawFragment, VioListFragment, VioCenterFragment, TransactionFragment and probably others. The adapters' call sites, probably in onBindViewHolder, still need a look so they call setData. Keeping a deprecated setDate alias isn't worth it, because the compiler catches every missed override. The build passing is the real check. A bind test should show that items and the footer still render.